When adding, updating or reading a record fails, the record store stays open, because it is only closed once the operation has succeeded. Repeated failures leave open handles behind. The store should be closed after every add, set and read call, whether it succeeds or fails. Return values and error logging should stay the same.

Each of the three methods opens the record store with openRecordStore, does one operation, and then calls closeRecordStore inside the same try block. If addRecord, setRecord or getRecord throws, for example because setRecord or getRecord gets an invalid index, control jumps to the catch and the close never runs. RMS pairs each open with a close, so every failure leaves the store one level more open. I want the close in a finally block. A close that can itself throw inside finally would need its own try/catch in three places, so I'll put that in one private helper that logs "closeRMS ERROR". In readRMS the data is already held when finally runs, so returning it still works, and the catch still returns null.

One edge case: if openRecordStore itself throws, this.store is either null or still points to an earlier handle. The helper then calls closeRecordStore on that. The helper's catch absorbs the exception, but an earlier handle that is still open could be closed one extra time, and I should check that. A test should make setRecord or getRecord fail with a bad index, then confirm the store is closed afterwards and that readRMS still returns null.